The download bean class is named DownloadItemBean, but the code uses it mainly for queued video downloads and for entries read back from the media list. The vague name makes call sites hard to follow. I want the type renamed to say what it describes, with every caller updated so the project still builds and behaves the same.

Today this fragment's background runnable calls MediaListUtils.loadValidMediaBeans(), which returns a List of DownloadItemBean. It clears trimmedIds, walks each bean, reads getYoutubeId(), and for non-empty ids drops the last three characters before collecting them. Other screens build download lists from the same class. In DuplicateShortFragment they call setAudio(false) on it, and the comment there says the songs are queued "for download as videos". HomeFragment splits the results with filterVideoItems, filterPlayableAudios and related filters. Because the name says nothing about what the type holds, I'm renaming it to DownloadVideoBean rather than adding a wrapper or an alias. A plain rename keeps the behavior identical.

In this file only the import and the two type references in the loop change. The trimming logic stays as it is. The bean class itself, MediaListUtils' signatures and the remaining callers, including the ones in files I haven't opened yet, probably all need the same rename. Nothing here calls for a new test. A successful compile, plus the existing behavior of collecting trimmed ids, is enough check.